The filter service and its binder do not fit together. The binder needs the service's colour computation and current user status, but the service keeps that computation private and cannot resolve the binder base type. Separately, loading the saved filter status appears to reset notification position, screenshot, temperature-notification and navigation-bar settings to defaults on every load. Those choices should persist, and defaults should apply only when a stored status predates those settings.

FilterService builds its binder from BinderBase, which lives inside the IFilterService interface, but the service has no import for that nested type. FilterBinder calls computeFilterColor and reads FilterService.currentStatus, while the service's method is a private computeColor and the static field the binder needs is userStatus. I'll import IFilterService.BinderBase and make computeColor package-private so the binder, which sits in the same package, can call it. I'll also point the binder at computeColor and userStatus rather than rename the service side, because the service's own code already uses those names.

The loading code deserializes FilterStatusSchedule with a plain Gson and then decides whether a field was present by searching the raw JSON for "r", "s", "t" and "c". Gson probably writes these fields under their Java names, so those keys are probably never found, and every load probably overwrites notification_position, isScreenshot, showTempNotification and isNavigationBar with defaults. The isNavigationBar branch also calls broadcastFilterStatus each time. I still need to check that FilterStatusSchedule carries no serialized-name annotations. I'll match on the real field names instead. The tests should pin that a saved status keeps those values across a restart, and that JSON without them still gets the defaults. They should also check that the binder's getFilterColor returns 0 unless both isEnabled and isEnabledTemp are set, and otherwise returns the computed colour.